The MenuAndCardContent class, which renders a link card row and several dropdown menus, uses placeholder names throughout. The constructor takes obj, i and obj2, invoke takes obj, obj2 and obj3, and locals are called str, str2 and str3. The class comment warns that constructor arguments arrive in a different order from the fields, and swapping them breaks the casts, yet the names give no hint of which is which. Rename these parameters and locals so each says what it holds. Behaviour must not change, and every branch must keep the same casts, calls and results.

The class implements Function3 and picks one of several composable bodies by switching on `kind`. The constructor receives item, kind and state in that order, while the fields are assigned kind first. The comment above the constructor says swapping the first and third arguments breaks the casts in invoke. With the parameters named obj, i and obj2, that warning and the field assignments are the only things telling a caller which Object is the item and which is the state. Naming the parameters item, kind and state makes the call order readable at the declaration, and the field assignments then read as this.kind = kind and so on.

In invoke the three arguments are always used the same way in every branch. The first is cast to a scope (LazyItemScope for kind 0, ColumnScope for the dropdown cases). The second is the Composer. The third is a Number whose intValue feeds the `(flags & 17) == 16` skip check. Naming them scopeArg, composerArg and changedArg states those roles once. The cast targets remain unchanged. I keep the "Arg" suffix because the locals after the casts already use names like composer and composer2, and I want to avoid shadowing or confusion with them.

Inside kind 0, str and str2 are linkItem.title and linkItem.time, passed to BrowserComposables.renderLinkCard with linkItem.url between them. Renaming them title and time makes the argument order to renderLinkCard checkable by eye: title, url, time. In kind 2, str3 is the first element of each Pair from the item list, a menu label passed to LabelText. label fits, and the second element is already called action.

I considered also renaming intValue2 through intValue5, composer2 through composer4, and the dropdownMenuScope variants. They are numbered because each case block shares one switch scope in Java, so the names must stay distinct. Renaming them adds churn without much gain, and the ones I'm touching are the misleading ones. The remembered-value and changed locals stay as they are too. I'm deliberately not restructuring the switch or splitting the kinds into separate classes. That would alter how callers construct the object, and this task is naming only.

The edge case worth checking is name collision. None of title, time, label, item, kind, state, scopeArg, composerArg or changedArg may already exist in the same scope. Inside the constructor, item, kind and state shadow the fields, but every assignment uses `this.`, so that works. In invoke, the bodies read `this.item` and `this.state` explicitly, so there is no ambiguity. The default branch and the portion of kind 1 I'm not touching probably still reference obj, obj2 or obj3 somewhere past the cast lines. I need to scan the whole method and rename every use, or it won't compile. No other file references these parameter names, since Java call sites are positional.

For testing, behaviour is the target, and a compile plus existing UI or snapshot tests should show nothing moved. One test worth pinning down is constructing kind 0 with a LinkItem and a BrowserTabHost in the documented order and checking that the rendered card shows the title, url and time in the right slots. A matching test should build a kind 2 menu from label and action pairs and check each label appears and triggers its action. Those tests guard exactly the orderings the new names make explicit.